In the driver licence screen, one of the views bound to the shared click handler is listed by a bare number instead of its resource name. Resource ids are regenerated on each build, so that binding can silently point at the wrong view or at nothing, and a tap on that row may do nothing. The profile-loading code also logs under a hand-typed tag string rather than the screen's usual tag, which makes its output hard to filter alongside the other screens. The click binding should survive rebuilds, and the log lines should use the same tag as the rest of the activity.

The onClick method in DriverLicenseActivity is bound through @OnClick to a list of ids. Six are resource references like R.id.txt_ok and R.id.txt_sl, but the last is the integer 2131296788. That number only matches a view as long as the generated R class happens to assign that value. Any change to resources can shift it, and the binding would then attach to a different view or fail to find one. From the layout, the intended view is probably rly_cx, so I'll bind R.id.rly_cx by name. I still need to confirm two things: that the layout really declares rly_cx, and that the switch inside onClick has a case for R.id.rly_cx. A case written with the same raw number would have the same problem.

The second issue is logging in loadDriverInfo. The entry message, the success and failure branches, the catch block and onFailure all pass the literal "DIRLCSACT" to Logger. Other activities such as KefuActivity and RealNameAuthActivity log with a TAG field, so I'll switch these calls to TAG. This assumes TAG is already defined in this class or inherited from BaseActivity, which I need to check before relying on it. The message text and the debug/error levels stay as they are, and the dismissal of loadingDialog in finally and in onFailure is unchanged.

This screen already compares getErrcode() to the integer 0. The companion edits in other activities drop their double comparisons to match, so nothing about errcode needs to change here. Since this is just wiring, a manual check is the realistic test. After a clean rebuild, tapping the rly_cx row should reach its branch in onClick. Loading the profile should produce log lines under the activity's TAG for success, an error code, and a network failure, and the loading dialog should close in each case.